In the editor, deleting an entry and then typing its word again into the search box breaks the word search. After that, typing a different word, such as "Haus", no longer brings that entry up. The word viewer has the same fault when a word is typed again. Typed words should always be looked up, whatever the box has shown before.

In TransGUI, when SuchWort reports index -1, the handler casts getSelectedItem() to String and searches on that. HauptAbfrage does the same thing with SuchEintrag. The code comment assumes typed text always comes back as a plain String. However, the combo box can hand back the item it last showed when the typed text equals that item's text, and those items are proxy objects made by proxyString. After a delete, that proxy is no longer listed, so the index is -1 and the cast fails. That probably leaves disableActions stuck, so later typing is ignored. In HauptAbfrage the same cast breaks the lookup.

Converting with Objects.toString(item, null) handles both the String case and the proxy case. It also keeps null as null, so the existing null check still returns early. I could instead unwrap the proxy type, but toString is simpler and matches what the item displays. I'll update the comments at both places. Tests: in the editor, delete "Rad", type it again, then type "Haus", and the Wort field should show "Haus". In the viewer, select an item, reshow the list, type that item's text, and expect its entry to be shown.